Across the mob classes (the Husk and the other entity classes with it), sound lookups and drop stacks carry noise: redundant (SoundEvent) casts on registry lookups, (int) (1) casts on literal counts, and extra parentheses around stack construction. Clean these up so the code reads plainly, without changing which sounds play or what items drop.

In the Husk entity, func_146068_u builds a one-item stack of MCreatorHuskDust.block and reads its item back. The literal is written as (int) (1) and the whole construction is wrapped in parentheses. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. The cast is probably redundant because that registry lookup already gives a SoundEvent; I still want to confirm the compiler accepts it unchanged. The int cast on an int literal does nothing. I drop the casts and the extra parentheses and keep every resource name, including the mixed-case "Huskdeath", exactly as it is. Renaming sound keys is a different change.

The same pattern repeats in Gorefast, Cyst, Siren, Fleshpound, Crawler, Clot and Bloat, so they get the same treatment. In Siren, (float) 0.8 becomes 0.8F. The comments about the holder needing to be filled stay, because the runtime behaviour is the same. A test, or simply a clean build plus a spawn check, should show that each mob still resolves the same sound names and still drops one item of the same kind.